The request details screen does not show the request's details as label-and-value rows. Its rows come out laid out like approver entries, so a label such as "Request no." never appears. The details should show up as readable label/value pairs before someone approves or rejects the request.

`RequestDetailsEntity` is documented as the list of a request's approvers, and `getViewType` returns `LayoutIds.row_approver_layout` for every position. The rows it feeds are really the request's details, each a label and its value. Because of that mismatch, every row is inflated with the approver row layout, and the detail labels are probably never bound where they can be seen. The fix is to return `LayoutIds.item_employee_appreciation_table`, a label/value table-row layout, and to correct the class comment. I am reusing an existing layout rather than adding a new one. I still need to check that its view IDs match what the row binding expects.

In `RequestJobsTest`, checking `getRequestDetails()` and its approval status only proves the data loaded, not that anything rendered. So I'll add a small recursive helper that walks the decor view looking for a `TextView` whose text equals a given string, using `contentEquals` because the text is a CharSequence. The test should wait until "Request no." is on screen before calling `approve`. It has to wait rather than assert once, because the list's rows are probably bound only after layout passes, which `step` drives.